The main screen, the settings screen and the widget updater fail to get the volume limiter controller they are built around. When the dependency container builds MainViewModel, app.settings2.SettingsViewModel or app.widget.WidgetUpdateManager, it looks up and casts the wrong app.volume2 type for that argument. Depending on what is registered, this either fails to resolve or passes in an object of the wrong type. Any of these three screens or services can then crash when it is created. All three should get the same volume limiter controller that the rest of the app uses, so that limits set or shown in one place match the others.

In this factory, each numbered case builds one object by pulling its constructor arguments out of the scope with scope.b(null, null, Reflection.getOrCreateKotlinClass(X.class)). That is an unqualified lookup by class, with no parameters, followed by a cast to X. Three cases do this for the volume dependency: the one that builds app.widget.WidgetUpdateManager, the one that builds MainViewModel, and the one that builds app.settings2.SettingsViewModel. All three ask for app.volume2.ImmersionManager and cast the result to it, and they pass it in the slot right after AppWidgetManager, as the first argument, and right after SettingsRepository, respectively.

The cause is that these lookups name the wrong class. The objects being built probably expect app.volume2.VolumeLimiterController in that position; the slot sits among settings, preferences and pro-state dependencies, which fits the limiter rather than an immersion helper. Because the lookup is keyed on class, asking for ImmersionManager gets whatever the container has registered under that key. If nothing is registered, it fails. If something is, it gets an unrelated object that then does not fit the constructor's parameter type. In either case the failure only shows up at runtime, when one of these three objects is first created. That is why the widget and both screens are affected on their own schedules.

I am fixing it by changing the requested class and the cast together at each of the three sites to app.volume2.VolumeLimiterController. The lookup key and the cast must always agree, or the mismatch moves from resolution to a cast failure. Another option the code suggests is to keep asking for ImmersionManager and register an alias or binding for it that points at the limiter. That would hide the mismatch, leave a misleading type name in three constructors' wiring, and make later readers think immersion handling is involved. Passing a qualifier to scope.b is not needed either, since there should be one controller and the first two arguments are already null for the unqualified, parameterless form.

What needs care is that VolumeLimiterController must itself be defined somewhere in the module graph, ideally as a single shared instance. The widget updater, the main view model and the settings view model then all see the same state. I still need to confirm where that definition lives and that it does not, through its own dependencies, need any of these three objects, which would create a cycle. The comments on the widget case say it relies on case 2 for AppWidgetManager and case 3 for WidgetStateStore. The MainViewModel comment describes its chain through cases 19 to 22, 24 and 28. Those dependencies do not change, and the new lookup adds one more that must resolve.

Beyond this file, I should search for any other place that still resolves ImmersionManager and check whether it really wants that type or has the same mix-up. I should also check that the constructors of the three classes do declare VolumeLimiterController in the position these factories fill. A type mismatch there would show at compile time whether or not the argument order also shifted. If ImmersionManager has no remaining users after this, its registration may be dead, but I will leave it alone unless the search confirms that.

A test should build the real module graph and resolve MainViewModel, SettingsViewModel and WidgetUpdateManager, checking that none of them throws. It should also check that the controller each one receives is the same instance the scope returns for VolumeLimiterController. A container-wide verification that every definition's dependencies resolve would catch a future wrong-class lookup like this before it reaches a device.